When a timetable is imported, courses created in the same import can end up with duplicate IDs, because they usually share the time part and only four random characters tell them apart. Separately, a parsed course whose start period is zero or negative can get an end period below the stored start period. Imports should give every course a distinct ID and a valid period range.

At present newCourseId builds "crs_" plus base-36 milliseconds plus the first four characters of a random UUID. Slots from one import almost always share the millisecond part, so uniqueness rests on four hex characters. That is 65,536 values, and with the birthday effect a large import or repeated imports can realistically collide. Taking eight characters raises that to about four billion. Eight is still within the UUID's first dash-free group, so the ID never picks up a dash. I'm keeping the format and only lengthening it, not switching to a full UUID, so IDs keep their shape and existing ones stay compatible. The KDoc example and wording need the same update.

The second fault is in toSlot. startPeriod is clamped with coerceAtLeast(1), but endPeriod is compared against the raw startPeriod. A parsed start of 0 with an end of 0 becomes start 1 and end 0. I'll compare the end against the clamped start. Tests should check that start 0 and end 0 give 1..1, that a negative start behaves the same way, and that a normal range is left unchanged. A test should also check that generated IDs end in eight random characters and that a large batch built in the same millisecond has no duplicates.